When an outgoing call goes off-hook, the remote phone sometimes reports no number, even though the number was already known from the dial or ringing broadcast. The offhook broadcast often carries no number, and that blank wipes it out. The known number should survive so the remote side always sees who is on the line.

Right now the offhook branch sets callState to 2 and assigns outgoingNumber straight from EXTRA_INCOMING_NUMBER. When the broadcast has no number, that assignment puts null over a number stored earlier by ACTION_NEW_OUTGOING_CALL or by ringing. After that, the only thing that can fill the gap is the rememberDialedNumber fallback, and it works only within 2000 ms of lastDialedTime. So a slow offhook loses the number. I'll read the extra into a local and overwrite outgoingNumber only when it is non-null. The existing fallback still applies when nothing was stored before.

I also want the state we last sent to be kept. I'll set lastCallState just before sendCallState, so later broadcasts, and other code that may read it, can see the previous transition. I still need to check where lastCallState is declared and read. It is worth checking whether outgoingNumber can carry over from an earlier call into a new one. It probably gets cleared on idle, but I should confirm that.

A test should cover four cases. First, a dialed number followed by an offhook with no number still reports that number. Second, a number in the offhook extra replaces the stored one. Third, with nothing stored and an offhook more than 2 s after dialing, the number stays null. Fourth, lastCallState matches the state that was sent.